The purchase screen's code carries several small pieces of lint noise. It casts findViewById results to View when they are already Views. It keeps a one-use local for a hard-coded IP string. In the SDK_PAY_FLAG payment handler it calls payResult.getResult() and throws the value away. Other screens carry similar noise. Static analysis flags all of it, and it makes the code harder to read. The wanted outcome is the same behaviour with these warnings gone, so that real issues stand out.

In the view setup of ReadyBuyActivity, make_out, btn_buy and coupon_layout are each assigned (View) findViewById(...). Those casts are redundant, because findViewById already returns a View. The TextView and LinearLayout casts around them are needed and stay. In the order request builder, a local `ip` is set to "127.0.0.1" and used only once, for "spbill_create_ip". In the SDK_PAY_FLAG branch of the handler, payResult.getResult() is called on its own line and the return value is unused. Only getResultStatus() drives the "9000" success check.

My fix is the plainest one. I drop the redundant casts, inline the literal into map.put, and delete the discarded getResult() call. Inlining is better than promoting the value to a constant here, because it has a single use and the map key already says what it is. Removing getResult() is the only point with any risk. If the getter had side effects, removing it would change behaviour. It looks like a plain accessor on PayResult, but I still need to check that class before treating it as dead. The map still receives the same key and the same value, so the request parameters do not change.

The same kind of cleanup applies elsewhere: redundant View casts in CouponAdapter and OrderDetailActivity, a dead string computation in CouponSendActivity, and single-use locals in CouponSelectActivity and CreateOrderActivity. Nothing here is meant to change what the app does. A check should confirm that the order request still sends spbill_create_ip as "127.0.0.1", and that a "9000" resultStatus still takes the success path.